Face authentication has nowhere on the device to keep its results. The captured face photo, the Aadhaar photo, their details and a status are lost once the screen closes. They need to persist locally so the app can use or send them later.

Today onCreate in MainDatabase runs a fixed set of CREATE TABLE IF NOT EXISTS statements, such as CROP_DETAIL, CROP_SURVEY_DETAIL and UNIT_NAME. None of them fits a face-authentication record. I am adding a FaceAuthMedia table to the same set. It has an autoincrement id, capture_photo and aadhaar_photo as BLOBs, a data TEXT column and an integer status, which I expect to track progress such as pending or sent. I store the images as bytes rather than file paths so both photos stay in one row with their data. The new Const helper that compresses a Bitmap to JPEG bytes feeds that storage directly; the one that decodes Base64 returns a Bitmap, not bytes.

onCreate only runs when the database is first created, so existing installs will not get the table on their own. I still need to check onUpgrade and the database version. Large blobs can overflow a cursor window when read back, so callers should shrink images first, for example with resizeImageAadhaar. A test should confirm that a fresh database has the table with these columns, that ids increment, and that both photos round-trip byte for byte alongside data and status.